The upload-failure LiveData in the task comment and e-task view models has vague names, countLiveData and intLiveData. Nothing in either name says that it carries the slot of a failed image upload. Give both a name that says it reports upload errors, so the screens that observe them read clearly.

TaskCommentsViewModel exposes countLiveData and ETaskViewModel exposes intLiveData. Each is handed to repository.uploadETaskImages as the failure target, next to uploadImageLiveData. The comment activity observes countLiveData for the failed slot type, 1 or 2, then removes that slot's loading overlay and shows its error view. The names hide this purpose: "count" suggests a tally, and "int" says nothing at all. The KDoc on setUploadedImage also cites countLiveData and imagesLiveData, but the comment screen's success path is uploadImageLiveData.

I am giving both fields the same name, uploadErrorLiveData. The two view models then match, and the name pairs naturally with uploadImageLiveData. I am not merging them into a shared base, because the value each one carries means different things: a type for the comment and sign-in screens and a slot index for the first-day screen. Every observer has to move along with the rename. That means TaskCommentsActivity, ETaskSignInActivity and ETaskFirstDayActivity, plus the KDoc in each view model. A compile check catches any stale reference, and the emitted values do not change.